In ProjectServiceQuery, the boolean field `ownsLog` means the opposite of what its name says. It is true when the query writes into a parent report it does not own. Anyone reading finishLog or the constructor is likely to get the ownership logic backwards. The name should match its meaning, and behaviour should stay exactly the same.

The constructor sets `ownsLog = true` when a `parentLog` is passed in. In that case `log` is the caller's report, the title is added as an entry, and an indent is opened. It sets `ownsLog = false` when the query creates its own `TimingReport`. finishLog then calls `super.finishLog()` only when `ownsLog` is false, and otherwise just closes the indent. So the flag really means "the log belongs to someone else", and `!ownsLog` reads as "we don't own it, so finish it", which is the reverse of the truth.

I will rename the field to `logShared` and keep every assignment and condition as it is. Flipping the values to make `ownsLog` truthful would also fix the name, but it would require inverting each branch and risks a behavioural slip. The Javadoc on finishLog has to follow the new name. The field is private, so other classes are unaffected. A test should pin down that a query given a parent log closes only its indent and leaves the parent report unfinished, while a standalone query finishes its own report.